Fragment-based screens have no way to show ads. The helper they share only manages the ad bridge's lifecycle; it cannot request a feed ad into a container, an interstitial, a cold or hot launch splash, or a rewarded video. Fragment screens need the same four ad calls that activities have, served by the screen hosting them. When no screen is available, callers waiting on a close or completion callback must still get it, so their flow never hangs.

Today AdHelper holds an SQAdBridge and drops it in release(); the next ad creates a new one. It has no ad-request methods, so fragment bases have nothing to call. The activity side already works: AdBaseActivity exposes adBridge, with startFeed, startInterstitial (taking onLoaded, onShow, onClose in that order) and startSplash. It also has startRewardVideoAD, which LuckyFragment now reaches through getAdActivity(). So rather than build a second bridge inside the helper, I let a fragment base attach its hosting AdBaseActivity and route each call to that activity's own bridge. The screen's ads then share one bridge and whatever it has preloaded.

The new entry points follow the signatures of the page-level ad interface, so fragment code can use the same calls. Some parameters have nothing to map to on the bridge yet: from, showLoading and reloadAd for feeds, and canCoutdown for rewards. They go unused for now. Hot launch splash goes through the same path as cold launch, since the bridge has one startSplash.

The main edge case is a call that arrives before any activity is attached. A feed request can simply do nothing. The others carry callbacks that the caller's flow probably waits on, so each must fire its terminal one: onClose for the interstitial, locationBack (if given) for the splash, always for the reward. Tests should pin down exactly that no-host behaviour. They should also check that, once attached, the interstitial passes onLoaded, onShow and onClose to the bridge in the right order, and that a hot splash behaves like a cold one. The fragment base classes that call attachActivity still need a look.